The song-menu popup, which adds the current track to a playlist or creates a new one, is hard to read because its locals and callback parameters carry meaningless names. The inflated footer is just `view`, the item-click arguments are `arg0` to `arg3`, the song entry being saved is `sc`, and the newly created menu is `ss`. Anyone tracing the "new menu" footer logic or the save path has to work out what each name stands for. Give these names that say what they hold, without changing how the popup behaves. Similar cleanups are under way in neighbouring UI classes.

The popup builds a list of existing song menus, inflates `item_pop_single_songmenu_new` as a footer row, and attaches an item-click listener. When the clicked position is at or past `list.size()`, it treats the click as the footer and calls `showNewPop()`. Otherwise it saves the track into `list.get(arg2)` and dismisses. The save path fills an `OrmSongMenuSongs` named `sc` from `doresoMusicTrack` and hands it to `helper.saveSongMenuSong`. The create path builds an `OrmSongMenu` named `ss`, keys it as "singername" plus its duration timestamp, stores it, appends it to `list`, and saves the track into it. The logic itself is fine to follow. The names are the only obstacle.

The comments already explain the footer-position rule and the key format, but they refer to a "position" and a "footer" that the code calls `arg2` and `view`. So the comments and the code don't line up. I'll rename `view` to `footer`, the listener parameters to `parent`, `itemView`, `position` and `id` (following the `AdapterView.OnItemClickListener` convention), `sc` to `song`, and `ss` to `songMenu`. I'm choosing plain descriptive names rather than restructuring, for example by pulling the footer check into a helper or moving the entity construction into a builder method. The goal is readability with zero behavioural risk, and a broader refactor would mix concerns in one step. The other classes getting the same treatment, such as `startAnimTran`'s `is` becoming `isShow` and the photo popup's `dir` becoming `file`, follow the same approach.

I need to make sure each new name doesn't collide with anything already in scope. `position` and `id` are new parameter names inside an anonymous class, so I should check that the enclosing class has no field they would shadow in a way that matters. Every reference inside the listener body has to move to the new name. `songMenu` and `song` are local to their blocks, and the `list`, `adapter`, `pop` and `helper` references keep pointing at the same objects. The comparison stays `position >= list.size()`, so the footer detection is unchanged. It is probably correct only as long as the list view has no header views, which is worth a quick look but isn't part of this change.

Nothing outside this class should need updating, since only locals and parameters change and no field or public signature is renamed. The layout resource, the helper calls, the analytics event string and the toast resources all stay exactly as they are.

For verification, a test should check that behaviour is identical. Tapping any real row saves the track under that row's key and dismisses the popup. Tapping the footer opens the new-menu dialog. Creating a menu with a fresh name stores it with a key of "singername" followed by its duration, adds it to the list and saves the track into it. A name that already exists still shows `songmenu_had_songmenu`. A clean compile plus these interaction checks is enough.